The final-state view of the hotel screen's best offer segment no longer matches the argument names used by the gate logo helper and by the best offer actions (the outdated-offer click and the "show offers" click). It needs to line up with them again so the screen builds, while sending exactly the same values: the night-mode flag, the search start time and the "show offers" flag.

BestOfferFinalContentView passes these arguments by name. The gate logo call gets nightModeEnabled, computed from the uiMode night mask compared with UI_MODE_NIGHT_YES. OnOutdatedOfferClicked gets searchStartTimestamp from model.searchTimestamp. OnShowOffers gets isAllOffers = true. Those names on the receiving side are changing, probably to isDark, searchTimeStamp and isFinal, so every one of these calls breaks. Because Kotlin matches named arguments by name, the fix that keeps them named is to use the new names. Switching to positional arguments would hide the mismatch and make it easy to swap values by accident. The values stay as they are.

The OnShowOffers flag needs more care than the others. BestOfferFinal has its own isAllOffers field, which means that no offer fits the filters. The old action argument shared that name, but this view always passed true no matter what the field said. Naming it isFinal matches what the call actually reports, which is that the tap comes from the final state. I still need to check how the presenter reads the flag, so that its meaning holds on the handling side. Other places that build these actions or call the logo helper probably need the same rename. A test should click the offers button and the outdated-offer path, then assert that the emitted actions carry true and model.searchTimestamp.